Event reporting has no way to reach the server today. The Retrofit service interface has no call for posting an event's parameters to a URL. The sender needs to post the body alone, the body with extra query values, or the body with custom headers. Without this, events are never delivered.

The interface already mixes dynamic-URL calls. Some take a `@HeaderMap` and return typed responses such as `Response<PrireRoEvent>`, and `fetchNodeInfo` follows the same `@Url` pattern. Nothing covers a plain POST of a parameter map for events. The event sender probably builds its destination URL at runtime, so each call takes `@Url` and a `Map<String, Any>` body. The sender discards the response body, so `Response<Any>` is enough. I split the calls into three: plain, with a `@QueryMap` of extras, and with a `@HeaderMap` of string headers. One function with optional maps would be harder to reason about, and a null `@QueryMap` makes Retrofit throw.

Other parts of the change add `deviceId()` on `AppConfig` and `language()` on `DeviceUtils`. The sender probably puts these into its params, and I still need to check that. A test should confirm three things against a mock server. Extras land in the query string. Headers arrive as given. The body is serialized from the map.